The interstitial listener on the Purchase screen keeps its InterstitialAd in a field and constructor parameter named billingHelper. Its class comment also refers to a "d()" callback. Both names mislead: the object is an ad, not a billing helper, and the callback is onAdLoaded. The ad listeners in this package should name their ad handles after what they hold, so the code reads correctly. Behaviour must not change.

Today PurchaseInterstitialListener stores an InterstitialAd in the public final field billingHelper. In onAdLoaded it dismisses the progress dialog. If billingHelper.isLoaded(), it calls show() and marks the googleInterstitial click on purchase.adConfig. The class comment says the dialog closes on error "and the d()" callback. The inline comment talks about the "helper" reporting "ready". None of this matches the Google ad API the class wraps, so someone reading it could think billing logic is involved. I'm renaming the field and constructor parameter to interstitialAd, pointing the Javadoc at onAdLoaded, and rewording the inline comment to say the ad reports isLoaded. The control flow and the order of dismiss, show and markClicked stay as they are.

The same naming mess shows up in the sibling listeners (adHandle, rewardedAd on an InterstitialAd, listener, adLoader), so I'm aligning them in the same pass. Interstitial handles become interstitialAd, and rewarded video handles become rewardedAd or rewardedVideoAd. The field is public, so I need to check for any callers that read billingHelper directly and update them. The constructors keep their parameter order, so call sites that use them need no edits. A test only needs to confirm that a loaded ad is still shown and marked, and an unloaded one is not.